Pool info reports for a managed thread pool leave out threads that exist but have not yet run any work. Monitoring therefore shows fewer threads than the pool really has. Every thread the pool creates should be listed, with idle ones shown as not active.

Today `workers` is filled only in `beforeExecute`. A thread gets recorded the first time it picks up a task. A thread the pool has created that is still waiting for work never shows up, so the thread infos built from `workers` undercount. A prestarted core thread is one case, and so is a second core thread that has not yet run anything. The better moment to record a thread is when it is created. After calling super, the constructor can wrap the existing thread factory, taken from `getThreadFactory()`, so that every thread it produces is added to `workers` before it is returned. The `workers.add` in `beforeExecute` can then go. That hook keeps only the `runningSince` bookkeeping, which is what marks a thread active.

One thing still needs a look. Whatever removes threads from `workers` when they exit should work the same way, and `workers` must tolerate adds from the factory's calling thread. If a later `setThreadFactory` call replaces the wrapper, that path would silently stop recording threads. A test should start a two-thread pool, keep one task blocked, and check that the info shows one busy thread and one idle thread.